The account setup form keeps a red, single-line text field at the top, backed by a string passed into the constructor and cleared once all checks pass. In the code this is called a "nickname", but it never holds a nickname: it carries a status or error message shown to the user. The misleading name makes the form hard to follow and invites misuse by anyone who assumes it stores a user-editable nickname. Rename it throughout the form so the code says what it is, with no change in behaviour.

The form builds a FormTextField sized to contentWidth() with one line, colours it 0xff0000, and appends it first, ahead of the protocol choice and the credential fields. Its text comes from a constructor argument stored in a private string. readFields copies the field's text back into that string, and the success path sets the field to an empty string before reading the fields and writing username and password into Settings. Nothing treats the value as an identity. It is never stored in Settings or checked like the other inputs. It behaves like a banner: red text supplied by whoever opens the form, wiped once the input is accepted. The field is named nicknameField and the string nickname, and neither name fits that role.

The fix is a rename only. The field becomes messageField, the string message and the constructor parameter newMessage, and I update every use in the constructor, layoutForm, readFields and the success branch of the verification code. I prefer this to adding a comment next to the old names, because a comment would not stop the wrong name from reaching every later reader. I also leave the control type and colour alone, since restyling is outside the purpose of this work.

The constructor keeps the same parameter types and order, so callers compile unchanged. Java passes arguments by position, so no call site needs editing. I still want a quick look at the callers to confirm they really pass status text there, since the rename is justified only if that holds. The order of lines inside layoutForm must stay exactly as it is, because the comment above it gives the controls fixed positions, such as confirm at 4 and phone at 5 when registering, and the verification code moves focus to index 5 or 4. If the message field moved, those indices would point at the wrong control.

Because behaviour does not change, a test needs to pin down only that. Open the form with some text and check that it appears in the first, red control. Run a successful setup and check that the control is empty and that Settings holds the entered username and password. Trigger a failed verification and check that focus still lands on index 5 or 4 as before.